The recharge list adapter stores its rows as untyped items, so every place that reads a row has to cast it to RechargeInfo. The click handler also force-casts a value that may be null. The shared header/footer adapter should know the type of its data rows, so that subclasses and the click actions that refresh rows get typed items with no casts. The recharge adapter should then use that typed access, and behave as it does today for clicks, selection and binding. This matters because a wrong cast only fails at runtime, and the list is part of the payment screen.

Today MobileGameRechargeAdapter extends HeaderFooterAdapter with only a view-holder type parameter, so the data behind it is untyped. In onBindDataItem it reads contentList[dataPosition] and casts it to RechargeInfo. In the click listener it calls getDataItemOrNull(dataPosition) and force-casts the result with `as RechargeInfo`, which would throw on a null even though the callback accepts a nullable value. The price fields are read through getPriceStr() and originPriceStr.value, which is probably a wrapper around the value; I still need to check how RechargeInfo declares them.

I am giving HeaderFooterAdapter a second type parameter for the data item. The recharge adapter declares RechargeInfo for it and reads rows from the typed dataItems list. The subclass view-holder hook becomes onCreateDataViewHolder, and I move this adapter's override to the new name. The click handler then passes dataItems.getOrNull(dataPosition) straight to onRechargeClick, and binding uses dataItems[dataPosition] with no cast. The price text comes from the priceStr and originPriceStr properties on RechargeInfo, so I have to make sure those match how RechargeInfo exposes them. I could keep a cast-based helper like getDataItemOrNull, but that leaves each subclass responsible for casting, which is exactly the risk I want gone.

The click range check needs care. The click position is read when the click happens, because holders are recycled. Only positions from getHeaderCount() up to, but not including, nonFooterCount count as data rows. Header rows, footer rows and unbound holders, whose position is probably negative, fall outside that range and do nothing, as they did with dataItemsIndices. With an empty list the range is empty, so no click selects anything. A click on a data row still sets selectedIndex, calls notifyDataSetChanged so the old selection redraws as unselected, and then invokes the callback. I assume nonFooterCount equals the header count plus the data count, and I should confirm that in the base class.

Other callers must move as well. PayTypeClickAction and RechargeItemClickAction call notifyItemChangedAfterHeaders, which becomes notifyDataItemChanged. Any other subclass of HeaderFooterAdapter will need the extra type argument and the renamed hook, and that still needs a look across the project. A test should check that a click on the first data row behind a header selects data index 0 and passes the matching RechargeInfo to the callback. It should also check that clicks on header or footer rows leave selectedIndex unchanged, and that a bound row shows both prices formatted with the pay symbol.